The signer applet code and the SDKernel CMS code still do their TLV parsing and byte/integer conversions through the older SDKernel helper classes. The EMV PIN pad kernel has its own TLV, TLV store and utility classes for the same job. Having two parallel sets means fixes and behaviour can drift apart, and TLV objects from one family cannot be handed to code that expects the other. I want every caller to use the EMV PIN pad kernel's classes, so there is a single shared implementation. Card identification, certificate reading and script execution must behave exactly as they do today.

Right now the applet handler imports the TLV, TLV store and utils classes from the SDKernel "in" package and uses them throughout. `identifyCard` fills a TLV store from the FCI. It reads the two-byte version from tag 9F08 and decodes the C0 value into memory size, modulus length and private key count, doubling the modulus length from `IID_APPLET_VER_3000` onward. `selectByAID` wraps the select response in a TLV. `getData` decodes the response into a TLV. Metadata offsets, object sizes, key modulus lengths and the X.509 file size all go through `byteArrayToInteger`. The certificate read offset goes through `integerToByteArray` into P1/P2. The APDU return, exception, command and slot types stay in SDKernel; only the TLV and utility helpers are in question.

The need comes from duplication. The same TLV and conversion logic exists in the EMV PIN pad kernel under its own class names. Keeping both means two places to fix and two types that are not interchangeable. The slot code builds script response TLVs and reads nested TLVs. The CMS signed data code builds DigestInfo structures. The signer utils parse name entries with `LocateTag`. All of these should share one family.

I will switch the imports and all type references to the PIN pad kernel classes rather than write an adapter or keep both side by side. An adapter would only hide the split. Mixing the families is also risky: `selectByAID` is public and returns a TLV, so its callers must move in the same step, or they end up holding a type they cannot pass on. For the same reason, the other classes in this applet need the same switch. So do `BSDSK1JM_CMSSignedData` and the logger lookup in the signer utils. The logger name will now come from the PIN pad utils class, so log configuration keyed on the old class name probably needs a look. I still need to check for any remaining references to the old helpers before deciding whether they can go.

The main risk is a subtle difference in behaviour between the two helper sets, so these points need checking:
- `byteArrayToInteger` should be big-endian and unsigned over the given length for 2-byte fields. Values above 0x7FFF for object offsets, sizes or modulus lengths must not come out negative.
- The 4-byte attribute ID and CKA_CLASS decoding should agree.
- `integerToByteArray` should give the two-byte P1/P2 offset in the same byte order.
- On the TLV side, the constructor that takes a raw buffer, `SetBuffer`, `GetValue`, `GetNestedTLV`, `Make` and the tag/value constructor used for ASN.1 must parse and encode identically.
- `LocateTag` must still return a null TLV that `IsNull` reports, rather than throwing, so the 0x0C loop can `continue`.
- A missing 9F08 must still leave the version at 0.

Beyond the type renames, I do not intend to touch any logic. The version comparison, the doubling and the clearing of `modulusLength` all stay as they are. So do the metadata header stride of 6 and the error codes thrown on a bad select.

Tests should pin down behaviour across the switch:
- An FCI with 9F08 set to 0x3000 and a C0 value should give a doubled modulus length and a zero `modulusLength`.
- A lower version should give the undoubled value.
- A missing 9F08 should leave the version at 0.
- Metadata with high-bit offsets and sizes should decode as positive numbers.
- A certificate offset should split into the expected P1/P2 bytes.
- `getData` should return the inner value.
- A DigestInfo built for SHA-256 should come out at 51 bytes.
- An APDU script with 87 and 9F18 entries should produce the same response ordering and issuer result bytes as before.